The cover flow on the main screen does not yet behave as a finished carousel. When the adapter's data changes, the strip keeps showing stale covers. Tapping a cover does nothing useful. After a drag or fling, the strip can stop with no cover centered. Screens that host it have no way to learn which cover has come to the middle. It should rebuild when the data changes or is invalidated. Tapping a side cover should bring it to the center, and tapping the centered cover should select it. A stopped scroll should settle on the nearest cover, and the hosting screen should be told when the centered cover changes.

As it stands, CoverFlow is an AdapterView<ListAdapter> that lays out children and drops the ones that leave the screen. The pieces that tie it to the outside world are missing. Nothing observes the adapter, nothing turns gestures into drags, flings or taps, nothing snaps the strip after motion, and nothing reports the centered position. MainScreenRegistrationActivity builds on CoverFlow, so these gaps show up directly on the main screen.

I want each of these behaviours in its own small static nested class that holds an explicit CoverFlow reference, not an anonymous inner class. That makes each collaborator nameable. The view can keep single instances of the Runnables, which are SettleRunnable, LayoutRunnable and FocusChangeRunnable. It can post them and probably cancel them by identity with removeCallbacks, so repeated posts don't stack up. The data observer follows the same shape as the ones on the two horizontal list views. Unlike those, I only set dataChanged and call requestLayout, and I treat onInvalidated exactly like onChanged, because the rebuild happens on the next layout in both cases. I also add ScrollEdges as a small value type, so removeNonVisibleItems can hand back the left and right edges of what it removed instead of changing fields as a side effect. FocusedViewListener is the public callback that a host implements.

The tap rules go in GestureListener.onSingleTapUp. If the tap hits no child, findChildIndexAtPoint returns -1, and I return false so the event is not consumed. If the tapped child is not the one closest to the center, I call centerChildFrom on it and consume the tap. Only a tap on the centered child selects it. I compute its adapter position as rightViewPosition minus getChildCount plus the child index. That assumes rightViewPosition is one past the last visible adapter position, so I need to check that this matches how the layout code keeps it. Selection goes through the existing OnItemSelectedListener, using the adapter's item id and a click sound. It happens only when the child is enabled and a listener is set. A tap on a disabled centered child is still consumed, so it does not fall through to anything else. Down, fling and scroll just delegate to methods on CoverFlow.

FocusChangeRunnable has to guard two cases. The listener may be null, and selectedPosition may be negative, for example before the first layout or after the data is emptied. In either case it does nothing. Otherwise it passes getSelectedView() and selectedPosition. I post it rather than call it inline so the host hears about the change after the layout that moved the cover, not in the middle of it.

Several things in the rest of the class need a look or a change. The nested classes rely on members such as dataChanged, focusedViewListener, selectedPosition, rightViewPosition and adapter, and on onDown, onFling, onScroll, findChildIndexAtPoint, findChildIndexClosestToCenter, centerChildFrom and getSelectedView. Each of those must exist and be reachable from nested classes. setAdapter has to unregister the observer from the old adapter and register it on the new one. The GestureDetector has to be built around the GestureListener. The end of a touch or fling should post the settle runnable, and layout should post the focus-change runnable once the centered position changes.

Tests should check several behaviours. A tap on the centered cover fires onItemSelected with the right position and id, and a tap on a side cover centers it without selecting. A tap between covers is not consumed. A notifyDataSetChanged or notifyDataSetInvalidated leads to a rebuild. The focus listener is not called while selectedPosition is -1.